The similar-pictures screen's outer list adapter is still typed against the old group type, `SimilarGroup`. The group type is being renamed across the project to `SimilarPicGroup`, so the adapter must accept, store and return the renamed type. Otherwise the screen that shows groups of similar photos, each row as a grid, stops compiling. The adapter is also being readied to post or receive events over the app's event bus, like several other classes.

Right now `SimilarGroupAdapter` holds a `List<SimilarGroup>` and takes one in its constructor. `getItem` returns a `SimilarGroup`, or null when the position is past the end of the list, and `getView` binds that group into a row whose grid is backed by its own `SimilarImageAdapter`. Since the group type is being renamed to `SimilarPicGroup`, every mention of the old name here has to follow: the field, the constructor parameter, the `getItem` return type, the local in `getView`, and the class comment. I'm keeping the adapter's own name and its behaviour the same. A type alias or a subclass shim would only keep two names alive for the same thing.

I'm also adding the greenrobot `EventBus` import, matching the other classes that pick it up in this round. It will be unused until the event wiring lands, and that is harmless. Callers that build this adapter, probably the activity hosting the `ListView`, must now pass a `List<SimilarPicGroup>`, and any other code still using the old name needs a look. No new logic needs a test. The useful check is that the project compiles and that the past-the-end `getItem` case still returns null.